Every place that hands background work to the shared executor in AppGlobals.executorHolder first casts it to ThreadPoolExecutor. That ties all callers to one concrete pool class. Callers should submit work without the cast, so the executor can be any implementation.

Today MascheraFeedback shows its progress dialog and then runs DeferredAction by casting AppGlobals.executorHolder.executor to ThreadPoolExecutor before calling execute. Only execute(Runnable) is used, and that method already belongs to the Executor interface. So the cast adds nothing except a hidden ClassCastException risk if the holder ever holds some other Executor, for example a direct or serial executor in tests. The same cast pattern repeats in SplashScreen, MascheraGiocoMine, MascheraTabelle, MascheraAddMultiNazione, CoinInsertBase, AppConfig, MascheraWantedList, BaseApplication and MascheraGriglia. I will fix them all together rather than keep a helper that hides the cast.

I call execute directly on the field and drop the java.util.concurrent.ThreadPoolExecutor import here and wherever else it becomes unused. This probably depends on the field's declared type already exposing execute. I still need to check how executorHolder declares it. A useful test swaps in a same-thread Executor and checks that the feedback send runs without a cast failure.